The integral (points) screens no longer build against the current common networking module. StandardCallback now hands its callbacks a ResponseData object, not a ResponseResult, so every anonymous callback that overrides onResult or onFailure with the old parameter type fails to compile. That includes the coupon-info fetch and the point-exchange submit on the exchange product detail page. The app needs to compile and behave as before against the updated module. Coupon details and exchange results should be parsed and delivered to subscribers exactly as they are today, and failures should still surface with the server message.

Right now IntegralExchangeProDetailModelImpl has two anonymous StandardCallback subclasses. One is for getCouponInfo and one is for exchangePoint. Each overrides onResult(ResponseResult) and onFailure(ResponseResult). onResult logs result.getResult() through DebugLog. It then parses the whole string with JsonHelper into CouponDetailBean or IntegralExchangeResultBean and pushes the bean to the subscriber. onFailure deliberately skips super.onFailure and only calls subscriber.onError with an Exception built from error.getMessage().

The callback contract in the common module now uses ResponseData, so these overrides no longer match. My fix is to switch the import and the two method signatures in each callback to ResponseData. I keep the bodies untouched. The code still calls only getResult() and getMessage() on the argument, so ResponseData probably exposes both. I'll confirm that in the module before relying on it.

I could add an adapter or a local subclass of StandardCallback that converts back to the old type. That would hide the new API and add a layer that every caller has to route through, so a direct rename is cleaner. I also keep the existing difference in failure handling: here super.onFailure is not called, while the other integral models and presenters do call it. Changing that is out of scope.

The same rename has to happen across IntegralDetailModelImpl, IntegralParadiseModelImpl, IntegralTaskPresenter, IntegralRecordPresenter, SignInPresenter, and any other StandardCallback users in the project. I'll search for remaining ResponseResult references so none are missed.

A test should pin down three things. A successful response must be parsed into the expected bean and completed. A failure must produce an error whose message equals the server message. And neither path may change observable behavior compared with today.